The city picker screen breaks after Android kills and recreates the app's process. The governorate it was opened for lives only in a static field, so it comes back empty and the screen cannot show its title or cities. The screen should restore itself with the right governorate.

CitiesActivity reads its governorate from the static field parentGovernorate, which the caller probably sets before starting it. Statics do not survive process death. The activity is recreated from its saved state, but nothing puts the governorate into that state, so the field is null. Whatever uses it in onCreate, probably the toolbar title and the presenter's city lookup, then works with nothing. Governorate is already serializable, so I save it in onSaveInstanceState and read it back right after ButterKnife.bind in onCreate, before anything uses it. A bigger fix would be to pass the governorate as an intent extra and drop the static. That means touching every caller, so I keep the static and restore it only when savedInstanceState is non-null. A fresh launch still takes the value the caller set.

The test should pick a city first, so the static holds "Giza". Then it builds the activity and saves its state into a Bundle, sets parentGovernorate to null to stand in for process death, and rebuilds the activity from that Bundle. The toolbar_title must still read "Giza".